The form-submit and reader-advance steps in the multi-task coroutine still send their parameters to the API client through an older map-based call. They should go through the same POST path that form submission elsewhere uses, sending an ordered list of name/value pairs. That way every form-style request goes out the same way.

Both coroutine branches build their parameters as a map: a LinkedHashMap for the form page and a Map<String, String> read from savedValue for the reader page. They then call `request(href, params.toMap())` on ApiClient. Elsewhere, form submission already calls `NetworkClient.post(url, params)` with a `List<Pair<String, String>>`. The client surface is also being renamed around `baseUrl`, `getCookieHeader` and `resolveUrl`, so I want these two call sites on `post` too. Calling `params.toList()` is the smallest bridge because it keeps the existing map-building code.

For the LinkedHashMap, `toList()` keeps insertion order. For the reader's plain Map, order depends on the concrete map type, which I should still check. Empty maps simply become an empty list. Everything after the call stays the same: the pendingError check and the read of the "lesen" object from ApiSuccess. A test should pin down that both branches send the same fields in the same order through `post`, and that their response handling does not change.